The status-bar setup in the subscription detail activities keeps declaring a local `val window = window` right before it touches the activity's window. The local only copies the `window` property, which is already in scope, and Kotlin flags it as shadowing. The same pattern recurs in several blocks of both the new and old detail activities. We want these blocks to read the window directly, drop the redundant locals and the shadowing warnings, and keep the status-bar behaviour exactly as it is.

In this activity, five places start by writing `val window = window`. These are the status-bar block that runs before `super.setContentView`, the similar block after the footer view is attached to the recycler, and the two light-status-bar and layout-stable branches in the color-setting method. The status-bar color assignment at the end of that method does the same. The local shadows the inherited `window` property and holds the same object, so it adds nothing. Each block then adds and clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, reads `decorView`, sets `systemUiVisibility`, or assigns `statusBarColor`.

I'll delete each local declaration and let the following statements resolve to the activity's `window` property. I considered capturing the window once in a field or a helper. That would change when the window is read, and it is pointless, because the property already hands back the same window every time. Deleting the line is the smallest change and cannot change behaviour. The flag order, the `DeviceUtils` guards, the white-color check and the `themeGray == 1` branch all stay untouched. The older SubDetailActivityK has the same pattern in its `setContentView` override and after setting the transition name, both guarded by `supportsTransparentStatusBar`. I'll apply the same cleanup there so the two classes stay consistent.

There's little risk here. The only concern would be a block that reassigns `window` or expects a stale reference, but none of them do. Each block reads the window right after declaring it. A test only needs to confirm that the status-bar state stays the same on devices that support it. That means the translucent flag is cleared, the system-bar-background flag is set, the color is applied, and the light status bar appears for white. A compile check that the shadowing warnings are gone is also worthwhile.